The type that describes a tunable setting is still called PacketField throughout the tuning code. The name suggests a piece of a communication packet, but it actually holds the definition of a stored setting: its page, offset, encoding, unit, scale and offset. It should be renamed to SettingField everywhere it is used, with no change in behaviour, so the code reads as what it is.

In this dialog callback, the tune data is set up by reading the primary axis from SeriesState.primaryAxis. It then walks each CellGrid in config.layers, reads grid.source for each one, and passes those fields to TuneUtil.cellCount, while the primary axis goes to the CurveFunction constructor. Each of those local variables is declared as PacketField. The field types they come from are also changing: CellGrid.source and the parameters of TuneUtil such as cellCount, toDoubles and sameAddress all become SettingField. The locals here must follow, or the file stops compiling. The reads from the payload are untouched, including the one from index bIdx + 1, and so is the logic around them.

The rename has to be done across the whole project at once, so I still need to check SeriesState.primaryAxis, CurveFunction, UnitConverter.isConvertible and any other files that mention the old name. I am not adding a type alias or a deprecated wrapper, because a half-renamed type would only keep the confusion alive. No new test is needed. The existing tests for the tune dialog and bin encoding should pass unchanged, and a clean build confirms that no reference to the old name is left.